Some service methods copy a value into a single-use local variable and then return or assign it on the very next line. One case is the reservation id returned after the timeout message is sent. This adds noise to the code. Inline these without changing any behaviour, so the code reads more directly.

In ReservationServiceImpl, after the reservation timeout is sent through RabbitMqUtils.sendReservationTimeout, the code stores reservation.getId() in a local Integer id and then passes that to ResponseData.success. The local variable does nothing: it is read once, right away, and nothing runs between the store and the read that could change the reservation. Passing reservation.getId() directly gives the same value, including null if the id were never set, and the catch block and its rollback stay as they are. I leave the earlier call to String.valueOf(reservation.getId()) alone.

The same pattern shows up elsewhere, for example in PatientServiceImpl, where fileType.getId() goes through a temporary Long before it is assigned to checkTypeId. I clean those up in the same way. This is a pure refactor, so no new test is needed. Existing tests should still see the same id in the success response, and the build should confirm nothing else depended on the removed locals.